Calling the plugin's static entry points before Init crashes with a NullPointerException instead of quietly doing nothing. This affects sign-in, Share, the achievement and leaderboard calls, GetFriends and GetAchievements. Each already checks for a missing instance or helper, but then reports the failure through the very instance that may be missing. There is a second problem: when loading friends or achievements fails, the Unity side never hears back, so any code waiting on GotFriends or GotAchievements hangs. Early calls should fail without crashing, and every friends or achievements request should finish, with an empty list if the load fails.

Each public static method in this class uses the same guard: `Instance == null || Instance.helper == null` picks the failure branch. That branch then tests `Instance.gameObject != null` before calling `UnitySendMessage` or `CallbackHelper.SendError`. If `Instance` is null, that test dereferences null and throws. Before Init that is the normal state, so the branch meant to report "not ready" crashes. The connection-failure branch near the top of the file even carries a comment saying so. The same pattern shows up in Share, GetFriends, GetAchievements, the two achievement methods, the leaderboard method, and the method near the end that reports errors through `Instance.onRequestCompleted`.

The fix for these is a null check on `Instance` before reading its `gameObject`. When there is no instance, there is no game object to address, so there is nobody to notify and doing nothing is the only sensible result. I am keeping the existing branch structure rather than adding an early return at the top of each method or pulling the check into a shared helper. The fix then stays a one-condition change per site, and the case where `Instance` exists but `helper` is null still sends its error or empty result to Unity as it does now. I am also rewriting the two comments that describe the crash, because they will no longer be true.

The second problem is in the result callbacks. The friends callback, probably the `People.LoadPeopleResult` handler the class implements, only sends anything inside its success branch. The same is true of `LoadAchievementCallback`, whose doc comment says outright that nothing is sent on a failed status. A Unity script that calls GetFriends or GetAchievements and waits for the reply never gets one when the load fails. I want both to send an empty list in the same JSON shape as a successful reply: `{"friends":[]}` to `onGotFriends` and `{"achievements":[]}` to `onGotAchievements`. A caller can then handle failure as "no entries" without a separate path. The achievements doc comment needs updating to match.

In those failure branches I check `Instance.gameObject` without guarding `Instance` itself. These callbacks run on an object that had a helper when the request was made, so `Instance` is probably set by then. It is still worth a look at where `Instance` could be cleared while a request is in flight. In the friends callback the send uses the instance's own `gameObject` field while the check reads `Instance.gameObject`. That is fine as long as the two refer to the same object, which I believe they do, but I should confirm it.

The message payloads differ. The not-ready paths in GetFriends and GetAchievements send the string "{[]}", while the new failure paths send keyed JSON that matches the success format. I am not changing the not-ready payloads in this pass, so C# parsers on the Unity side will still see two shapes for "empty". That belongs in a separate look.

Tests should cover three things. First, each static entry point called with `Instance` null must return without throwing and send no message. Second, with `Instance` set but `helper` null, the existing error or empty message must still go to the game object. Third, a failed-status result delivered to the friends and achievements callbacks must produce exactly one message each, carrying the empty keyed list, while a successful result keeps producing the same output as now.